The album invite page's recent-recipients history is kept by its DAO in a hand-written SQLite helper that opens history_contacts.db and writes its own CREATE TABLE for history_contacts. That duplicates the schema the HistoryContactsEntity class already describes, so the two can drift apart, and the table sits outside the Room setup the rest of storage uses. The history should be stored through a Room database built from that entity, keeping the same file, table, columns and behaviour: replace on the same number, prune by age, newest-first reads, and search by number or name.

Today HistoryContactsDao owns a private SQLiteOpenHelper named Store. It is a lazily created singleton over "history_contacts.db" at version 1, with an empty onUpgrade. Its onCreate declares the history_contacts table by hand: number TEXT NOT NULL as primary key, display_name TEXT NOT NULL, and a nullable update_time INTEGER. Every method reads the writable database from that helper. insertAll wraps insertWithOnConflict with CONFLICT_REPLACE in a transaction. deleteOlderThan and the two positional queries pass their numbers as strings, because delete takes String whereArgs and the private query helper takes a String vararg and goes to rawQuery.

The problem is that the schema lives in two places: the entity and this hand-written DDL. Any change to HistoryContactsEntity would silently disagree with the table the helper builds. The empty onUpgrade means there would be no migration path either. I want Room to own the schema and the version, and the DAO to stay as plain SQL on top of it.

So I introduce a Room database over HistoryContactsEntity with the same file name and version 1, and no DAO accessor. The DAO reaches its openHelper, a SupportSQLiteOpenHelper, and takes writableDatabase or readableDatabase per call. I could have declared a Room @Dao interface with annotated queries instead. But the search has to match the XOR-encoded number from StringXorUtils, and the DAO's public shape is what callers use, so keeping its SQL and swapping only the connection is the smaller step. I also drop the Store class and the SQLiteOpenHelper and AppContextHolder imports, since the database now gets its context itself.

The SupportSQLiteDatabase API differs slightly, so a few calls shift. insertWithOnConflict becomes insert(table, conflictAlgorithm, values), still with CONFLICT_REPLACE, so a repeated number still takes the new name and time. delete takes an Array of Any?, so the time is bound as a Long rather than its string form. The query helper's vararg becomes Any?, and it passes arrayOf(*args) to query(sql, bindArgs). That lets position and count bind as integers for OFFSET and LIMIT instead of strings. The search keeps binding its two strings. insertAll holds one writable database in a local for the whole transaction, so begin, setTransactionSuccessful and end all run on the same handle. The read path in read() is unchanged, including the null check on update_time.

The edge case I worry most about is devices that already have history_contacts.db created by Store. That file has the table but probably no room_master_table, at the same version 1. How Room treats it on first open still needs a look. If it validates the existing table against the entity, the column types, NOT NULL flags and primary key must match exactly, or opening fails. So I need to check HistoryContactsEntity's annotations against the old DDL: a non-null number key, a non-null display_name and a nullable update_time. Room also needs the entity to carry @Entity with the history_contacts table name. The generated implementation class has to be in place for the build.

A test should pin down that replace semantics survive: inserting the same number twice leaves one row with the newer name and time. deleteOlderThan must stay a strict less-than. queryUpdateTimeAt returns an empty list when position reaches past the kept rows. queryLatest returns newest first and honours the limit now that it binds as an integer. search finds a row by either the encoded number or a name fragment. Ideally there is also one test that opens a file written in the old layout and confirms Room accepts it and the rows are still read.